Menu recognition has several boundary and state problems. When a screen is rescanned, the allowed range of menu item numbers keeps whatever an earlier screen left behind. The right-to-left fallback for Hebrew screens never examines the last line of the area. The check that clears a suspicious menu measures a zone one column and one row too small. A reused result can carry a stale "contiguous" flag. Border text such as "Enter" or "F3" at either end of an output field makes the whole field count as ignored. Menus should be detected the same way on every run.

The reset block restores menu delimiters, spacing, order checking and search direction, but not the minimum and maximum menu number. Any screen that narrows or widens that range changes how every later screen is parsed. I'll reset both to their defaults next to the other fields. The Hebrew last-try loop runs from iStartLine while i < iEndLine. iEndLine is probably inclusive, like the other line loops in this class (I still need to check them), so the bottom line of a right-to-left menu is never turned into a pattern. Changing the test to <= fixes that.

When the code builds AreaZone from iLeftMost/iRightMost and iTopMost/iBottomMost, those are inclusive edges. Width and height need to be the difference plus one. Without the +1, a single-line menu area gets height zero, and countItemsInArea undercounts the items it compares against iMenuItems + 2. That can keep a menu that should be cleared. In makeMenuItems, the caller's Results object is reused, and only _bIsMenu is reset, so _contiguous can survive from an earlier, unrelated line. I'll clear it at the same point and update the comment so it names both fields. Only _bIsMenu is promised to stay false on rejection, because _contiguous may be set again later in the parse.

removeBorderText starts iOutputWidth at -1 and never sets it before the end-of-field check. So whenever isSameText finds border text, iBorderWidth >= iOutputWidth holds and the whole output is treated as border text. Setting the width from outputItem._columnCount when it is declared covers the start-of-field branch. The start branch can shrink the item, so before the end check I'll read _columnCount again. Otherwise the end comparison would use the width from before the start trim. Deriving it once and keeping a copy would be simpler but wrong in exactly that case.

Tests should cover a range of cases. A parse with custom min/max numbers followed by a reset should leave the defaults in place. A Hebrew menu whose last item sits on iEndLine should be found. A single-row menu area should get height 1 and the right item count. makeMenuItems on a rejected line after a contiguous one should report _contiguous false. A field with "F3" at the end but real text before it should keep its text, with only the border stripped. A field made up entirely of border text should still return false.